The schedule recurrence check needs to walk the occurrences of an RFC 5545 recurrence rule from a start date. Today the series type works on SeriesPoint values built from long values, merges the cursors of two factories (one silently defaulting to Factories.DEFAULT) and flips points by the start's orientation. None of that fits the caller, which already works with RecurrenceRule and date-times. The series should yield the rule's occurrences as date-times, in order, restarting from the start on each iteration, so finite schedules can be checked directly.

Right now Series holds a SeriesPoint start and two SeriesFactory instances. The two-argument constructor quietly uses Factories.DEFAULT as the second factory. Each iterator merges both factories' cursors in a MergedCursor. It wraps each long from the merged cursor in a new SeriesPoint that keeps the start's base, and reverses the point when the start is reversed. The schedule utility only wants the occurrences of one recurrence rule. It had to go through DateTimeValue and a RuleSource adapter to get them. The merge with a hidden default source can also mix in values the rule never produced, and base and orientation mean nothing for calendar dates.

I could keep the factory shape and write a better adapter. But a RecurrenceRule can already hand out a RecurrenceRuleIterator for a start DateTime, and that iterator has hasNext and nextDateTime. So Series can just hold a DateTime start and a RecurrenceRule and wrap rule.iterator(start) in a plain Iterator<DateTime>. I keep the rule that each iterator() call builds a fresh cursor, so every pass starts again from the start. The class stops being about generic points, so SeriesPoint, MergedCursor and Factories drop out of this file.

For infinite rules, hasNext never turns false. The caller only walks the series on the finite branch, and it should bound the walk, probably with Truncated. The caller builds its DateTime with TimeZone.getDefault(), so time zone handling still needs a look where the start date is built. SeriesFactory now takes a DateTime, but its comment still says Series calls it twice per iterator; that needs a look, and so do the other users of the old constructors. A test should check three things. A finite rule such as a COUNT-limited DAILY rule yields exactly its occurrences, in order, from the start. Iterating twice gives the same sequence. hasNext turns false after the last occurrence.